The members-injector classes for our presenters, models, activities and fragments implement an oddly named interface, `c.b_2`, rather than Dagger's standard members-injector contract. So Dagger-facing code cannot treat them as members injectors. Make them conform to the standard Dagger interface.

Today NotifyPresenterMembersInjector and its siblings implement `c.b_2<T>`. It is unclear what that type is, but it is not the `dagger.MembersInjector<T>` contract that Dagger components and the rest of the DI setup expect. The static setters that do the work write package-private fields directly, which is why each injector sits in its target's package. Those setters are fine. Only the declared supertype is wrong.

I'll switch the import and the `implements` clause to `dagger.MembersInjector<NotifyPresenter>`. I'll do the same across the model, activity and fragment injectors. That contract requires an `injectMembers(T)` override, so each class gets one. I'm leaving its body empty for now. The existing static inject methods keep being the way fields are set, and I'm not rewiring which providers feed them in this step. That means calling `injectMembers` sets nothing yet, and something still needs a look to wire it up. Any remaining uses of `c.b_2` elsewhere probably need the same treatment. A test should pin down that each injector is assignable to `MembersInjector` for its target type. It should also check that the static setters still store the value they are given, null included, overwriting any earlier value.